The "no value" marker used by the chart data fetchers is the bare literal 1e-11f. It is typed by hand in many places, and in some of them as 0.00000000001f or (float) 0.00000000001. Producers write it and consumers compare against it with exact float equality. If one site drifts, a missing value passes the check and lands on the chart, or a real tick is dropped. I want a single shared definition of this marker, used by every producer and consumer, including the custom-formula fetcher, with no change in behaviour.

The custom-formula fetcher uses 1e-11f as an in-band "could not be computed" marker. getVariableValue returns it when the data field is not one it recognises. The candle variant returns four of them for any field other than CANDLE. computeLastTick returns the marker in every slot when m_objCustomFormulaVector is null or the last hashtable in m_objTickSortedMap is null. It also seeds its result array with the marker before evaluating. The consumers then compare against the same literal. The tick-handling code only puts a tick into m_objLastTickStoreHash when getVariableValue does not return it. The push path returns false if any of the four values equals it.

The same value appears as a literal in the performance fetcher, the plain chart fetcher's last-chunk checks, and the two places that pass it into update() as a float argument. Those last two spell it 0.00000000001f and (float) 0.00000000001. Every check is an exact == or != on floats. Correctness therefore depends on every author typing a literal that rounds to exactly the same float bits. Nothing ties these sites together. That is the real problem, more than any single bug.

My plan is to route every occurrence through one shared constant, GalneTecConstants.INFOFEED_DEFAULT_Y_VALUE. The other fetchers already refer to that class. I could add a private static final field inside each fetcher instead. That would keep each class self-contained, but it would still leave several independent definitions that must agree. The whole point is that the producer in one class and the consumer in another use the identical value. A single project-wide constant is what removes the drift. I could also replace the sentinel with Float.NaN or a boolean flag. That changes semantics: NaN never equals itself, so every == check would silently break. It also widens the change far beyond a rename. I keep the value and the equality comparisons exactly as they are.

The edge cases are about float identity. The constant must be a float holding exactly the bits of 1e-11f. If it were a double, the comparisons against float arrays would widen the floats, and equality would probably fail. 0.00000000001f is the same literal. (float) 0.00000000001 rounds from a double, which is probably identical as well, but I should confirm that before treating that call site as a pure substitution. If the field is static final with a literal initialiser, it becomes a compile-time constant and gets inlined into callers. Any later change to its value then means rebuilding every dependent class. The comments near these checks still say 1e-11f. They remain accurate as a description of the value, so I leave them.

In this class the sites to convert are the last-tick filter, the four-way check before pushing, both early returns in computeLastTick, the seeded result array, and the fallback branches of both getVariableValue overloads. Missing even one producer would reintroduce a mismatch. The other fetchers, the update() callers and the last-chunk guards need the same treatment. Any remaining occurrences elsewhere in the project still need a search for 1e-11 and 0.00000000001.

A test should check five things. getVariableValue with an unrecognised field returns a value equal to the constant. The candle overload with a non-CANDLE field returns four of them. computeLastTick with a null formula vector returns an array whose every slot equals the constant. A tick with an unknown data field is not placed in the last-tick store, while a recognised field is. A small assertion that the constant equals 1e-11f exactly, as a float, guards against anyone changing its type or value later.